In the user settings screen, clearing the cache shows a "清理缓存中..." progress dialog and updates the size label after a delay. If the user leaves the screen before that delay ends, the callback still runs against a destroyed view and can crash or leak the dialog. Leaving mid-clear should be harmless.

Right now the clear-cache click handler calls GlideCacheUtil to clear the cache, then creates a local ProgressDialog and posts a delayed Runnable on a fresh, anonymous Handler. That Runnable sets tv_huancunSize to "0MB" and cancels the dialog. No one holds that Handler. So when the fragment's view is torn down, onDestroyView has nothing it can call to cancel the pending callback, and nothing that knows about the dialog. The Runnable then fires later. It touches a view that no longer belongs to a live layout and cancels a dialog whose window may already be gone, which probably leads to a leaked-window warning or a crash.

I'll make the Handler a final field of the fragment and post the delayed callback through it. I'll also keep the dialog in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) on that Handler, and dismiss the dialog if it is still showing, before rootView is nulled. Checking for a detached fragment inside the Runnable would only hide the symptom and still leave the dialog up, so I won't do that. A test should open the clear-cache dialog, destroy the view before the delay ends, and confirm that neither the label update nor a crash happens.